When a coupon or gift changes, the copy already shown on the app detail page is not brought up to date with whether it has expired, whether the user has claimed it, and how many are left. The remaining quantity the server sends is not kept at all. The page should show the current state of each item.

When new state arrives, the refresh loop in AppDetailNavigator looks for the held Coupon or Gift that equals the incoming one. It copies status, user status and count onto it, then binds. Those accessors do not line up with what the models actually carry: an expiry flag, a user-pick flag (userPickCoupon / userPickGift) and, until now, no remaining count. I will add a remain int to both Gift and Coupon, with a getter and setter, and have the JSON mappers read it. Parcel support has to change on both sides: write remain last and read it last, in the same order.

In the loop I copy the raw ints, not the boolean helpers. isExpired() is true only for exactly 1, so copying the boolean would lose values like 0, 2 or -1. That means Gift needs a getIsExpired getter; Coupon probably has one already, but I still need to check. The pkgName handoff for coupons stays as it is. GiftDialog also moves to userPickGift, code and intro.

Tests should cover three things:
- A Parcel round trip keeps remain on both models.
- JSON parsing fills remain.
- A refresh copies all three fields onto the held item and still passes a non-empty pkgName to the incoming coupon.